Code that handles parameter maps (names mapped to String[] values) keeps having to copy, compare and hash those maps by hand. The default Map behaviour is wrong for this. A shallow copy shares the value arrays, so a change through one map leaks into the other. equals and hashCode compare arrays by identity, so two maps with the same content look different. The helper for these maps should offer copying that duplicates the arrays, an unmodifiable snapshot, content-based equality, and content-based hashing.

MapHelper extends Parameters and right now only builds a string form of a parameter map. It does that by walking the entries and appending them to a StringBuilder that ends with '}'. It has nothing for copying or comparing. Callers that need these probably use new HashMap(map), Map.equals or Map.hashCode. All of those treat String[] values by reference. A copy shares arrays with its source, and equal content in distinct arrays compares unequal. I want static helpers here so this logic lives in one place.

The copy routine puts every entry of the source into the destination with value.clone(). A null value stays null instead of throwing. deepCopy builds a fresh HashMap through that routine. unmodifiableCopy wraps a deep copy in Collections.unmodifiableMap. A plain unmodifiable view would still expose the caller's arrays and later changes to the caller's map, so the copy matters. Even then, whoever reads the snapshot can change the array elements in place, so the snapshot is only as stable as its readers' discipline.

For equals I check identity first, then null and size, then each entry. Each entry needs containsKey plus Arrays.equals on the values. I need containsKey so that a null value in the first map does not match a key that is missing from the second. For hashing I continue from a caller-supplied old hash, which fits how objects chain their hash codes. I delegate to Hash.deepHash from com.ibm.utilities.collections.hash. I still need to check that it hashes array contents and does not depend on iteration order, because equals is order-independent. Tests should cover these cases: a copied array changed in place does not affect the source; null values survive a copy; maps with equal but distinct arrays are equal and hash the same; a null value versus a missing key is unequal; and putting into the unmodifiable copy throws.